The texture render view factory in app.player builds against the player library's terse single-letter API (ne.c, ne.a, method a). It needs to compile against the library's named API, RenderViewFactory and IRenderView, so the factory still plugs into the player and yields the wrapped texture view.

Today TextureRenderViewFactory extends ne.c and overrides a(Context), returning an ne.a. It builds a TextureRenderView and hands it to RenderViewWrapper. The wrapper itself is moving from the letter-named interface to IRenderView. So the factory's base class and override have to move too. Otherwise the @Override no longer matches anything, and the return type disagrees with what the wrapper now implements. I switch the superclass to RenderViewFactory and the override to createRenderView(Context), returning xyz.doikki.videoplayer.render.IRenderView. I keep the static create() and the body unchanged, so the factory still builds a TextureRenderView inside the wrapper.

I could keep ne.c and only cast the return value. That leaves a mix of naming schemes that no longer line up with the wrapper. It is probably cleaner to convert every player-library reference in the same pass. Any remaining callers of the old a(Context) name will need a look. A test should check that createRenderView returns a RenderViewWrapper around a TextureRenderView. It should also check that the factory is accepted wherever a RenderViewFactory is expected.